The episode selection action builds its permission parameter through a constructor form that takes extra trailing arguments. The parameter and permission constructors are being reworked, so this action should call them directly with only their real fields. It must still produce the same SelectedItem parameter, carrying the selection extras, and stay in line with the download and episode-open paths.

When an item is present, the action builds a ComicEpisodePermissionParameter. It passes the alias, null, false, ComicReferer.SelectedItem, a ComicEpisodePermission built from it.toPermission(), the view model's selection extras and null. The permission is created with trailing 2 and null, and the parameter with a trailing 70. The role of those extras is unclear, and they tie the call to a constructor shape that is going away. I will call the two-argument permission constructor and the seven-argument parameter constructor, keeping every real value as it is. Other options, such as named arguments or a shared builder, would make this site differ from DownloadEpisodesAction and EpisodeOpenJob, which need the same rewrite.

If `it` is null, the parameter stays null and setParameter is skipped. That does not change. ComicReferer also gains new values elsewhere, so every exhaustive `when` over it needs a look. A test should check that the navigator receives the SelectedItem referer, the selection extras, the alias and the permission from toPermission().